The home screen opens its first-run preferences file with a bare mode number, 0, and a comment has to explain that this means private mode. The call should read on its own, with no explanatory note needed, to make it easier to maintain and harder to get wrong.

In HomeFragment, the setup code calls activity.getSharedPreferences("FirstTime", 0). A comment sits above it saying that 0 is MODE_PRIVATE and that the file holds only the "isFirstTime" flag used by the intro overlay. The magic number works, but it depends on the reader trusting the comment. It is also easy to mistype, or to later swap for a different integer without anyone noticing. I'll pass Context.MODE_PRIVATE instead and import android.content.Context.

The named constant has the same value as 0, so the behaviour, the file name and the stored flag do not change. Existing users keep their prefs. The comment shrinks to the part that still carries information: what the file is for. The same cleanup is being made elsewhere, where a result check against -1 becomes Activity.RESULT_OK. No new test is needed. At most, a check that the "isFirstTime" flag still persists across launches confirms nothing moved.